When the tree system is enabled, the BravizoTrees world is marked as set up before its map has been downloaded and unzipped. If the download or unzip fails, later loads never try again and the tree world stays broken. Setup should be retried at each load until the map is actually in place.

At present `load()` checks whether `getWorlds(true)` already contains "BravizoTrees". If it does not, it calls `setItem` for BravizoTrees right away. After that it tries `downloadMap` and then `unzipMap`, each in its own try/catch. Because `setItem` writes the cache entry first, a failed download or unzip still leaves the world recorded as done, and the guard skips setup on every later load. The separate try blocks also mean the unzip runs even after the download has failed.

I'll put the download, the unzip and the `setItem` call in one try block and call `setItem` last. Then the cache entry only exists once the map has been unzipped, and an `IOException` from either step leaves the guard open so the next load retries. Unzipping is no longer attempted after a failed download, and the doc comment needs to say so. A test should simulate a failing download and check that no BravizoTrees entry is created and that a later `load()` sets it up.